In the "more" menu, the Simplified and Traditional Chinese titles are decided by whether the English server name exists, not whether the Chinese one does. An item can end up with a null title, or keep its default title when a translation is available. Each language's title should depend only on that language's own name.

moreTitleChange picks the language from APIService.getLangToServer. For "en" it uses the English more_name branch, which I leave as it is. For "sc", and for every other language, it only checks whether item.more_name is null before assigning more_name_sc or more_name_ch to title_res. The check and the assignment point at different fields. If the English name is present but the Chinese one is null, title_res is overwritten with null. If the English name is null but a Chinese name exists, the translation is skipped.

The fix is to have each branch test the same field it assigns: more_name_sc in the "sc" branch and more_name_ch in the fallback branch. I also reword the method comment, which currently says the title stays unchanged whenever more_name is null. That describes the buggy behaviour. It should say the title stays unchanged when the server name for the current language is null. A test should cover each mismatch in both Chinese branches: English present with Chinese null, and English null with Chinese present.